The mod binds its settings key to A by default, and A is also the game's strafe-left key. So pressing A in game strafes the player and also pops open the mod's settings screen, which makes normal movement unusable out of the box. The default settings key should be one that no movement control uses, so that A only strafes again.

In the client setup, enableKey defaults to B and settingsKey defaults to A, both in the misc category. A is the vanilla strafe-left binding, so an unmodified install hijacks a movement key. I'll move the settings default to N, which as far as I know has no vanilla binding, and update the comment there so it explains why A is avoided. I could have left the mod's own key alone and filtered A only when no screen is open, but that would duplicate the game's conflict logic. It would also still leave a clashing default shown in the controls menu. Changing the default is simpler and honest. Players who have already rebound the key probably keep their saved choice, but that still needs a look.

Other tests depend on the old key. LoadTest asserts the settingsKey default, and the SettingsTest cases press A and are named after it, so both need to switch to N. In MovementTest I'll generalize the walk helper to take a key, with W kept as the default. Then I'll add a check that closes any screen, walks with A, and asserts that the player moved and that mc.gui.screen() stays null. That confirms A no longer opens the settings.